The analytics calls after a consent confirm pick their background scheduler through an unclear static field, `f.a.a.g.a.b`, typed as `f.a.a.b.g_2`. Readers cannot tell which thread pool runs the work. The same pattern recurs across the app. The scheduler choice should be readable at each call site, using the named RxJava scheduler API.

Today `ConsentConfirmClickListener` wraps the analytics task in a completable. It subscribes and observes it on `f.a.a.g.a.b` and discards the result with `NoOpActionR` and `NoOpErrorConsumerQ`. It then invokes the caller's callback. That field name says nothing about which pool it is. Another call site reads `f.a.a.g.a.a_4`, and it is moving to `Schedulers.computation()`. So `b` is probably the I/O scheduler, and I plan to replace it with `Schedulers.io()`, declared as `io.reactivex.rxjava3.core.Scheduler`. That fits analytics work, which is I/O-bound.

I am not touching the completable types or the `e`/`a`/`b` chain here. Those still use the unclear names, and rewriting them is a larger step. That means `Scheduler` must be accepted where `f.a.a.b.g_2` was expected, which needs a check. The same swap goes into the other analytics call sites, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. A test should confirm the task still runs off the main thread, errors are still swallowed, and the callback still fires.